Analytics call sites reach the base library's logger in three different ways: BaseLibConfig.log as an object, BaseLibConfig.log(...) as a function, and BaseLibConfig.instance.logInfo. This is confusing and fragile. Every caller should use one consistent, clearly named logging entry point.

In this click listener, logging goes through BaseLibConfig.log. The info message before the Athena event is sent with BaseLibConfig.log.logInfo, and the Play Store fallback takes its tag from BaseLibConfig.log.tag for Log.e. Elsewhere, some callers invoke BaseLibConfig.log(...) directly as a function and others go through BaseLibConfig.instance.logInfo. With one name, "log", serving both as a logger object and as a function, the API is ambiguous. So BaseLibConfig gets a logger property plus a direct logInfo helper.

Here I switch both uses to BaseLibConfig.logger, so the info call and the tag come from the same renamed object. The function-style callers move to BaseLibConfig.logInfo, and the instance-style ones to BaseLibConfig.logger.logInfo. The message text, the event name "wl_update_cl", and the appId null check stay exactly as they are. A compile of all modules should show that no caller still references the old log or instance names. A check should confirm that the logged text and the tag used in the ActivityNotFoundException path are unchanged.